When a note resource is given a new guid, for example once sync replaces a local one, the search index keeps its rows under the old guid. Searches that match attachment content then point at a resource that no longer exists under that id. Those index entries should move to the new guid so search stays correct after a rename. This cache-manager code also has to keep compiling against the renamed notebook-lookup and search-index helpers it calls.

The cache manager can move thumbnail data from one guid to another through moveThumbnailData2. Nothing does the same for a resource whose guid changes. Resource files are stored by note and hash, so they do not need to move. The search index, though, keys rows by the resource guid in its content_id column, and those rows go stale. I want a static helper next to moveThumbnailData2 that takes the context, the old and new guids, the linked flag and the account. It runs a single content-resolver update on SearchIndexUris.uri, setting content_id to the new guid where content_id equals the old one.

I prefer an in-place update to deleting the rows and re-indexing. It is one statement, it keeps already extracted text, and it needs no second pass over the resource. If there are no matching rows, zero rows are updated. If the two guids are equal, the update writes the same value back, so there is no need for the equality guard that moveThumbnailData2 has. The linked flag and account mirror the thumbnail helper's signature. The index URI as I use it does not need them, so they stay unused for now.

Separately, the notebook lookup I call is now NotebookListAdapter.getLinkedNotebookInfo rather than getNotebook. The search-index hook after clearing the cache is now cleanSearchDb rather than onCacheCleared, so both call sites here follow. Whatever sync or upload code assigns new resource guids still needs a look, so it calls the new helper. A test should seed index rows with an old guid plus an unrelated row, call the helper, and check that only the matching rows now carry the new guid.